The bind-success handler still reaches the host activity through the old accessor and calls `isActivityRunning()` as a method. The game-activity interface now exposes that state as a property through the game callback, so the handler must follow it. It also shows the wrong toast on a successful login and should show the login-success one.

In `BindSuccessCollector.emit`, the handler first checks that the activity is alive by calling `wdi.hostActivity.isActivityRunning()`. `GameActivityInterface` now turns its getters into properties: `isActivityRunning`, `splashAdContainer`, `rootView` and the rest. The ad-loading call sites now go through `wdi.gameCallback`. To match them, the handler should read `wdi.gameCallback.isActivityRunning` as a property. Keeping the old `hostActivity` path would leave two ways to reach the host, which is why I am not doing that.

While here, I will change two more things. The success branch posts `ShowNoMessageToast`, but this is the login-success path, so it should post `ShowLoginSuccessToast`. The `ThreadUtils` import should be the blankj utilcode one. I still need to confirm that `ShowLoginSuccessToast` exists and takes `wdi`. A test should check two things: the early return when `isActivityRunning` is false, and that a successful response posts the login-success toast on the UI thread.